The XWG converter and the graph tests pass bare numbers such as 16777216, 33554432 and 67108864 to mark whether a type or property applies to graphs, edges or nodes. Nobody can tell which is which without looking it up, and mistakes are easy. Every such call should name its scope in readable form, with behaviour unchanged.

Today XWG builds its default graph, edge and node types with literal integers: 16777216 for "SOME_GRAPH", 33554432 for "SOME_EDGE" and 67108864 for "SOME_NODE". The tests repeat the same numbers, and TestProperties also uses 117440512, the sum of all three, so that isGraphProperty, isEdgeProperty and isNodeProperty all hold. These look like single-bit flags (2^24, 2^25, 2^26), but the code never says so. I want named GRAPH, EDGE, NODE and ALL values on GraphProperties. If they are not already there, I need to add them with exactly these values. I prefer them to a private copy in each class because the scope is GraphProperties' concept.

This must be a pure rename. Each literal maps to the name for its own value, even where the pairing looks odd, such as TestProperties' TypeValues named "EDGE" built with the graph scope. I leave that as it is. The existing tests should pass without other edits. A check that the named values equal the old integers, and that ALL turns on all three flags, would pin this down.